The model's download URL and exact byte size live as private constants in the downloads class. The setup screen hardcodes the size again, and several screens spell the download id as a literal "whistle". Each value should have a single source, so changing the model revision, size or id cannot leave callers out of sync.

Right now downloadModel passes the private companion constants modelUrl and modelExpectedBytes to start. The URL is pinned to one revision, and fetch refuses anything larger than the expected size but accepts a shorter body. Because these are private, the setup screen repeats 16919407L for its size labels. SetupScreen, TranslatorScreen and MainActivity also look up downloads["whistle"], and a comment in SetupScreen warns that this literal has to match the id passed to cancel. I'm moving the URL and size into ModelStore as URL and SIZE, next to the install logic in core. That is a better home than making the Downloads constants public, because the UI already depends on core for the model. MODEL_ID already exists as a public constant on Downloads, so the screens should use it instead of the literal.

Besides the three screens, I'm swapping the bare 16000 sample rate in Resampler, StreamingDictation and DictationSession for Audio.TARGET_RATE while I'm at it. I still need to check that ModelStore.SIZE is a Long and equals 16_919_407, and that its URL carries the same commit hash. A test should pin down that downloadModel calls start with those values, and that the displayed size matches what fetch enforces.